Calls that ask the main frame to show a status message pass the bare number 3 as the request type, here and in many other classes. A reader cannot tell what 3 means without looking elsewhere; one call site even carries a comment explaining it. Every such call should use a named request type, so the intent is clear and the value is defined in one place.

In OpenImageStackFileAction, two paths inform the user through EventNotifier.notifyOthMainFrameRequestListeners(3, title, message). The first reports that review-mode data was not loaded. The second says images are not displayed automatically for a network destination. The literal 3 is the request type for an inform-the-user status message. That meaning lives only in the listeners, plus a stray "3: inform-user notification" comment in MiniScanCompositeRenderer. If the numbering changes, every caller breaks silently.

I will refer to the constant on OthMainFrameRequestEvent, EX_STATUS_MESSAGE_REQUEST, and import that class here. A local constant in each file would only spread copies of the value. The event class is where the listeners probably already read the code from, so it should be the single definition. I still need to confirm that the constant equals 3, since a different value would change behaviour.

The same substitution goes into every other caller passing 3: AcquisitionProtocol, MoveStageAction, AutofocusCardPanel, PreferenceConfigInfo, the SAX content handler and the rest. Titles and messages stay as they are. A grep for notifyOthMainFrameRequestListeners( followed by a digit should come back empty. A test could dispatch the request and assert that the listener receives the status-message type with the given title and text.